The player service broadcasts its status on the "com.example.exoplayer.PLAYER_STATUS" action as bare integers: 6, 3 and 2. The receiving screens compare against those same bare integers. The meaning lives only in comments, so a typo or a drifting comment on either side would break the play/pause UI without any warning. The status values should come from named, shared platform definitions, so both sides plainly agree.

Right now the service's onPlayerStateChanged sends state 6 when ExoPlayer reports STATE_BUFFERING. When STATE_READY is reported, it sends 3 if playWhenReady is true and 2 if it is false. Idle and ended states send nothing. The receivers in the activities read "state" with a default of 0 and branch on 6, 3 and 2, relying on comments that repeat the mapping. These numbers already match android.media.session.PlaybackState's STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED. So I can switch to those constants without changing any value on the wire, and without touching receivers I haven't updated yet. I prefer the platform constants to a private set of app constants, because they already carry the right meaning and both sides can import them.

The comment listing the codes becomes redundant, so I trim it to the note about idle and ended states. In the receivers I change the 6/3/2 comparisons the same way. The 0 default still matches none of the branches, since none of the three constants is 0, so phone and network broadcasts stay ignored. A test should check that buffering, ready+playing and ready+paused produce extras equal to those three constants, and that idle and ended produce no broadcast.